The detail and list activities in this app use names that misdescribe what they hold. In the help-detail screen, the button that hides the forward ("zhuanfa") icon is called `collectbtn`, and the one that hides the collect icon is `collectbtn2`. The back-key handler's parameter is misspelled `keyCoder`. The method that fetches an article returns a `Rule` but keeps it in a variable called `retStr`. Anyone reading the code is led the wrong way. The names should say what each thing really is, with no change in how the screens behave, so the code is easier to maintain.

In `bangzhuDetail` the `onCreate` setup finds two top-bar buttons, `top_icon_zhuanfa` and `top_icon_collect`, and hides both with `View.GONE`. The variables are `collectbtn` and `collectbtn2`, but the first one is the forward button, not a collect button. I want names that follow the resource ids: `zhuanfaBtn` for the forward icon and `collectBtn` for the collect icon. The `onKeyUp` override takes `keyCoder`, which looks like a typo. Renaming it to `keyCode` matches the Android signature and the other activities that already use that name. It changes nothing at runtime.

`getNewsBody` declares `Rule retStr` and assigns it in three places: the first element from `bangzhuService.getRcInfo(mNid)`, and a fallback `Rule` whose `RuleFile` is the network-error text, used on the empty path and in the catch. It then returns the value. Calling it `rule` says what it holds. I am leaving the method name itself alone here. It still calls `getRcInfo` twice, once for the null/size check and again for `.get(0)`. That is worth noting, but it is not part of a pure rename, so I keep it as is.

In the query thread, `msg.obj = (Object) newsBody` has a cast that does nothing, since `Rule` is already an `Object`. Dropping it is purely cosmetic.

The same naming problems show up across sibling activities, so I am fixing them together for consistency. In `RuleDetail`, `RuleList` and others, `keyCoder` becomes `keyCode`. Collect objects named `exam` get accurate names, and the redundant `(Object)` casts go. Each edit is local: every renamed identifier is a local variable, a parameter, a private method (`getNewsBody` in `RuleDetail`), or, in `ResultsQuery_valid`, a field. Apart from the package-private `etF`, none of these should be visible outside its class, and all their uses are updated in the same file. No test is really needed beyond building, since behaviour is unchanged. If I wanted one, it would check that the back key still finishes the activity with the left/right slide animation, and that both top icons stay hidden on the help-detail screen.